Saving the chosen order statuses in the filter screen calls a method named `a` on the Gson object from `ModelApp.buildDefaultGson()`. That name is not part of the library's normal API, so the filter cannot be saved reliably. It should serialize the selection through Gson's standard API.

When the user confirms the filter, the fragment checks `adapter.getSelectionState()`. If the first element is true, it serializes the second element into "SelectedOrderStatus" under "user_info" and passes the list to `activityCallback.onStatusLoaded`. Otherwise it shows the select_status snackbar. The serialization calls `a(...)` on the Gson instance, and that name does not match Gson's documented API. The same unclear calls appear across the codebase, for example `a` for fromJson and `token.b()` for getType, and I am renaming them together. The adapter reads this same preference back with `fromJson` and a `TypeToken<ArrayList<OrderStatus>>`.

The fix is to call `toJson` on the selection list and leave the preference key, the editor mode and the callback untouched. A test should save a selection, reload it through the adapter, and check that the same status ids come back selected. It should also check that an empty selection still shows the snackbar.